This effect class does not build against the app's real types and the libraries it depends on. It reaches for helpers and members that are not there: a pager controls object, a static settings store lookup, a topics response `items` field, a `getCampaignLaterCount` accessor, an `installId` setting, and a hand-rolled pair of gesture jobs. The file needs to compile and keep its current behaviour: the topics cache read, the campaign and weekly-report analytics payloads, pager advancing and drag detection. That matters because the navigation effects it dispatches can't ship until it builds.

The class switches on a kind number. Kind 1 casts its inputs to two unclear types, `b2.z_2` and `k0.i1_2`. It then starts two coroutines in the scope through `dc.a0_2.r` with `k0.h0_2` variants 1 and 2, and returns the second job. The comment says both jobs start at once and the second job is returned, so the first runs on its own in the scope. Compose foundation already provides that pairing as `detectDownAndDragGesturesWithObserver` on a `PointerInputScope` with a `TextDragObserver`, so I will cast to those types and call it instead of keeping the two-job launch. The return value changes from a `Job` to whatever that suspend call yields. I still need to check that this branch runs in a suspending context and that no caller uses the returned job. That function is library-internal, so this file probably needs the same `INVISIBLE_REFERENCE` suppression that the `RotationAnimator` file gets.

The other failures are name mismatches. The settings store is really `app.cache.CacheStore`, and `fileFor` is an instance method on it. I will import it under the existing `AppSettingsStore` alias so the rest of the file reads the same. The store's `json` is still cast to kotlinx `Json`. `TopicsResponse` exposes `topics`, not `items`. The `runCatching` wrapper stays as it is. So a read or parse failure, a missing file and an empty list still all give null, as the comment says, and I am not changing that contract here.

`AppSettings` has `campaignLaterCount(entryId)` rather than a getter-style name, and the value is still stringified into `later_count`. The weekly report falls back to `deviceId` when `summary.installId` is null. The analytics key stays `install_id`, so dashboards see no change. The pager helper is a top-level `setIndex` in `app.player`, not a member of `PagerControls`. The call still passes `index.g() + 1` with the `a1_2`, and the non-playing branch still sets the flag to false.

A test should pin down four things. The topics read returns null for a missing file, an empty `topics` list and malformed JSON, and returns the list otherwise. The campaign event carries `entry_id` and the count as a string. The report event uses `installId` when present and `deviceId` otherwise. The pager advance goes from n to n+1, for example 3 to 4. For kind 1, a gesture-level check that a down followed by a drag reaches the observer would confirm that the library detector matches the old pairing.